Each time the signal setup in SignalConfigActivity runs again, another push listener is registered. One push then raises msgCount several times and shows the same message more than once. Each push should be counted and shown exactly once, however often setup runs.

Right now the setup method makes the earlier call that ends in a callback object. Then it passes a fresh anonymous NSLongLinkApi.PushListener to NS.get(NSLongLinkApi::class.java).addPushListener. Nothing stops that from happening more than once. If a user triggers the method repeatedly, every registered copy runs onPush, so msgCount++ and showMessage fire once per copy. The count is meant to track pushes, so it ends up inflated.

I'll store the listener in a nullable field, pushListener, and return early at the registration point if it is already set. The call before it still runs on every invocation, which keeps that behaviour as it is. Keeping the reference also gives me something to pass to a removal call later. Whether the listener should be removed when the activity is destroyed still needs a look. A test should call the method twice, deliver one push, and check that msgCount goes up by exactly one.